Two tests in HomeSocketStartTest repeat the same home-start sequence almost line for line. One checks the long connection to the netdisk.socket address. The other checks the fallback to the second resolved address. Each one signs in, registers the device, starts the register service, and then idles the main looper while it waits for the socket server to accept. Any change to how home connects has to be made in both places, and the copies can drift apart. The two tests should share that sequence and keep their own assertions and setup.

Both tests set up the server side first. The first sets the SocketServerAddress property. The second installs a tagResolver that returns 127.0.0.2 and then 127.0.0.1. Each starts an accept thread that counts down `connected`. After that, both run the same block. They update the cloud user info with mUK 2100, create a SocketManager, call registerCallbacks and bindDevice, and build NetdiskService with the ACTION_DEVICE_REGISTER intent so they can run startCommand. Then they loop up to 400 times, idling the main looper and awaiting `connected` for 25 ms each time. A local `accepted` flag records whether the loop broke early. Only the assertion message and one comment differ between the two copies.

I'll pull that shared block into a private helper that returns the manager. The callers still need it: the first test goes on to push a filediff, and both call unregister at the end. The server setup stays in each test, because it is exactly what tells the two cases apart. The helper needs a short doc comment noting that it waits up to 10 s for the accept.

The open question is how the assertion learns whether the connection was accepted. I could have the helper return a pair or a boolean. Instead, both callers can check `connected.count == 0L`. The latch already holds that fact, so the helper only has to break out of the loop once the await succeeds. The countdown happens before the latch releases, so reading count after the loop gives the same answer the flag gave. If the loop times out, count stays non-zero and the assertion fails with the same message it has today. The comment about the host not running started services belongs with the service start inside the helper.

No production code changes. The first test should still assert one post to /rest/2.0/dss/device and go on with the push, and the second should still prove that the refused first address is skipped. A P2P test class probably has a similar duplicated plugin-serving block that is worth tidying the same way. Running both tests unchanged is the check that the refactor kept their behaviour.